Several screen tests fake a pull-to-refresh or a load-more by reaching into the PtrFrameLayout's private handler with reflection. Each test does it its own way, and the moments test does it inline. Tests should instead be able to ask the test phone to pull a list down or pull it up by the frame's view id, so the gesture reads the same everywhere and lives in one place.

Right now the moments test casts the "pullToRefresh_layout" view to PtrFrameLayout, pulls its "mPtrHandler" field out with ReflectionHelpers as a PtrHandler2, and then calls onLoadMoreBegin or onRefreshBegin followed by phone.settle(). The funds and messages tests each have a private helper that does the same load-more call through java.lang.reflect.Field. Reflection is needed because the PtrFrameLayout never calls onLoadMoreBegin itself under the test, and the header's refresh animation never finishes under Robolectric. That will not change, so the cleanest fix is to put the two gestures on Phone, next to the other touch helpers: pull(frameId) calls onRefreshBegin and more(frameId) calls onLoadMoreBegin, and both settle afterwards.

pull only needs a PtrHandler, but more needs a PtrHandler2. In this test I replace the three handler calls with phone.more, phone.more, phone.pull, and drop the now unused PtrFrameLayout, PtrHandler2 and ReflectionHelpers imports. The assertions must still pin down the same sequence: 12 items after the first load-more, the "没有更多数据" toast with the count still 12 after the second, and 11 items after the refresh.